Robolectric job tests trigger row and dialog controls with a bare performClick on the found view. That skips what a real tap would run into, like a view being disabled, hidden or unclickable. So a test can pass even when users couldn't press the control. Taps in the tests should act like real user taps.

Right now DiscoverOrgJobTest finds the "add" view in the first org row, calls performClick on it, and does the same for the submit button in the apply dialog. performClick fires the listener whatever the view's state is, so the test would stay green even if tv_add were gone or tv_submit disabled. The same pattern shows up across the school, area and misc suites, in rows, dialogs and activity buttons. Tests already use a click(activity, id) helper for activity views. But many of these views are reached through row(...) or a Dialog, not an activity id, so that helper doesn't fit them.

I'll route every one of them through a shared view-level tap helper in the base classes. It should probably check that the view is shown, enabled and clickable before it clicks, and then let the looper settle. Other suites need the same replacement, and I should confirm each base class exposes it. Each test's assertions stay as they are: the toast text, the posted org_id, the started activities. So the tests will now fail if a control can't actually be tapped.